The equals methods on our model classes, ActivityPost among them and also Author, Mention, ActivitiesQuery and PrivateUser, name their parameter "ex". That name reads like an exception and hides that the argument is the object being compared. In a long nested ternary that casts the parameter again for every field, this makes the method harder to read and review. Each of these equals methods should give its parameter a name that says it is the other object. Behaviour must not change at all: the same fields are compared in the same order with the same null handling.

Today ActivityPost.equals(Object ex) is one nested ternary. It returns true when the references are the same. It returns false for null or for anything that is not an ActivityPost. It then compares id, content, author, createdAt, stickyStart, stickyEnd, commentsCount, likesCount, likedByMe and feedId one at a time. Each field check treats two nulls, or the same reference, as equal and otherwise calls equals on this side's field. The last operand compares mentions. The parameter is cast to ActivityPost again for every field, so "ex" appears many times, and each time it suggests an exception rather than the other instance.

The fix is only a rename, from ex to that. I am deliberately not restructuring the method. I could cast once into a local, use Objects.equals, or flatten the ternary chain into early returns, and the repeated casts almost invite it. But the class comment says every field compared here must also go into hashCode, and the same shape appears in Author, Mention, ActivitiesQuery and PrivateUser. Keeping the text identical apart from the identifier means the change is easy to check line by line. It also means nothing about evaluation order, short-circuiting or null semantics can shift. A larger cleanup belongs in its own change, one that can be reviewed on its merits.

The edge cases are about what must not move. The equals methods stay final and annotated with @Override, so the signature still overrides Object.equals. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The null and instanceof guards keep their positions. The final mentions comparison still has no trailing ?false: and remains the value of the innermost branch. I have to make sure every occurrence inside the casts is renamed, because a missed one would not compile, which at least makes it easy to spot. I also need to keep the run of closing parentheses balanced, since the nesting depth depends on the field count.

I apply the same rename to the other model classes: Author, Mention, ActivitiesQuery and PrivateUser. That keeps the convention uniform and stops a reader from wondering why one class differs. The hashCode methods, marked as FNV-style hashing over all fields, are left alone. It is worth a quick search for any other equals methods in the project that still use "ex". If a code generator or template produces these classes, it probably needs the same update so that regenerating them does not bring the old name back.

Tests should pin down behaviour, not the name. For ActivityPost, I want to check reflexive equality, inequality with null and with an object of another type, and equality of two instances with identical field values, including fields that are null on both sides. I also want inequality when any single field differs, with mentions covered on its own because it sits in the final branch. And equal instances should produce equal hashCode values. If those pass both before and after the rename, the change is purely cosmetic, as intended.